Several Robolectric test classes each carry their own copy of the same helper code. One copy finds the timeline page that the home tab's pager is showing. Others pick an entry from an open post or comment menu dialog, or tap a dialog's positive button. The copies drift apart, and one test even spells out fully qualified names inline. I want these steps available once, in the shared test start-up support, so every test uses the same behaviour.

Right now HomeTimelineTest has private page, choose and confirm helpers. CommentsTest rebuilds the same home-page lookup inside firstRow and inlines the dialog pick and confirm using fully qualified class names. FollowTest repeats the page lookup and the list-dialog click as well. The page lookup goes the same way each time: take the HomeFragment_ from shownFragments(main), then find the child fragment tagged "f" plus the pager's currentItem and cast it to TimeLineFragment. The dialog pick reads recyclerView_dialog from ShadowDialog.getLatestDialog, clicks the container of the DialogItemViewHolder at the index, then calls idle(2). I'm moving these into the AppStart companion next to shownFragments and idle, which every test already imports. That beats a separate base class, because the tests already use companion imports. Then each test drops its private copy and the imports it no longer needs.

One thing differs. CommentsTest currently clicks the last menu entry using itemCount - 1, while the shared choose takes an explicit index. For "my comment" the menu is edit then delete, so I'll call choose(1) and note that in a comment. If that menu ever gains entries, this will pick the wrong one. The existing assertions, such as the messages being gone after confirm, should keep passing unchanged, and that is the real check on the move.